Across the persistence classes, the methods that save a single reference take an int parameter named `refs`. The plural name suggests a count or a collection of references, but each method handles exactly one referenced object, and the value is a mode flag that gets passed through to the matching setter. In SwDataDefProps this affects every dbSave… method for single-valued references, from invalid value through inter-runnable variable. I want these parameters renamed to a singular name that matches what they carry, consistent with the sibling classes, with no change in behaviour.

In SwDataDefProps, each single-valued reference has a protected save method: dbSaveInvalidValue, dbSaveSwAddrMethod, dbSaveCompuMethod, dbSaveUnit, dbSaveBaseType, dbSaveCalprmElementPrototype, dbSaveArrayElement, dbSavePrimitiveType, dbSaveRecordElement, dbSaveValueSpecification, dbSaveArgumentPrototype, dbSaveDataElementPrototype and dbSaveInterRunnableVariable. They all follow one pattern. If dbIsPersistent() is true and the backing field such as m_unit is non-null, the method calls the corresponding dbSet… with that field and an int named `refs`. The int is not used anywhere else in these methods. It is only handed on.

The problem is the name, not the behaviour. `refs` reads as a plural, as if the method took several references or a count of them. It actually carries a single mode value. In the related SenderRecRecordElementMapping code, the same value is compared to 2 to decide whether an already-persistent child is saved again. That class's javadoc calls it a bit flag tied to REF_SAVE_CONTAINED. The other classes being updated alongside this one, such as DataReceiveErrorEvent and SenderRecRecordElementMapping, are switching to the singular `ref`. SwDataDefProps should match them so the persistence layer reads consistently.

I am going with a straight rename of the parameter and the single use of it in each body. I considered giving it a more descriptive name, something like a save mode. That would split this class from the naming the sibling classes now use, and the receiving dbSet… methods would then have parameter names that disagree with their callers. Adding a named constant or an enum is also out of scope. This pass is about naming only, and changing the type would affect every caller and the overriding classes.

Because these are protected methods, subclasses can override them. Java does not tie parameter names to method signatures, so an override that still says `refs` compiles and keeps working. The rename cannot break overriding or call sites. The things to watch are inside this class. The dbSet… targets probably declare their own parameter, and those likely need the same rename for consistency. Any javadoc `@param refs` on these methods or their setters has to change too, so the docs don't point to a name that no longer exists. I also need to make sure no method body reads a field or local already called `ref`, since the new name would shadow it. In the methods being renamed, the only names used are the m_… fields and the parameter, so that isn't a problem there.

The null guard and the dbIsPersistent() check stay exactly as they are. When the field is null, or the entity isn't persistent yet, nothing is written, and the reference is still set later through the usual save path. I'm not changing any of that ordering. I'll keep each edit to the parameter name and the one argument that passes it on.

No new behaviour needs testing. A build confirms the rename is complete. Any existing persistence round-trip tests should keep passing: save an SwDataDefProps with a reference such as unit or compu method set, reload it, and check that the reference resolves. If there is a test that saves with the mode value 2 and checks that contained objects are re-saved, it covers the pass-through path each of these methods relies on.